The quick-menu notification in QuickMenuUtils gets its small and large icons from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can give the notification the wrong or a missing icon. The icons should stay tied to the intended drawables across builds.

Right now the NotificationCompat.Builder in QuickMenuUtils passes 2130839414 to setSmallIcon. It also passes 2130839413 to BitmapFactory.decodeResource for setLargeIcon. These are raw integers in the app's generated-ID range. They only point to the right drawables for as long as the resource table keeps its current numbering. Adding or removing any resource can shift them. Then the notification shows an unrelated image, or decodeResource fails and returns null. I want the symbolic names here so the build system resolves them.

The fix is to import com.nhn.android.search.R and refer to R.drawable.quickmenu_noti_small_icon and R.drawable.quickmenu_noti_large_icon. I still need to confirm that drawables with exactly these names exist in the project. The names only match what the integers are assumed to point at, so I should check them visually. Everything else in the builder stays as it is: the title, text, auto-cancel and pending intent. A test should post the notification and check that the small icon ID equals the named drawable and that the large icon bitmap is not null.